The RTF-to-HTML test compares whole inline style strings, including property order and properties it does not care about, such as the font family on the bold run or the colour on the italic cell. Any change to how span styles are written breaks it, even when the output is still right. I want each check to look only at the property that matters: bold, red, italic, underline inside the link, and the centred heading in 宋体. Separately, converting a minimal document like {\rtf1 plain} to text has no coverage. It should return "plain".

Today the rtfToHtml test builds HTML from the sample document and asserts exact substrings. For example, it expects the bold run as a span whose style is exactly font-size, then font-weight:bold, then font-family:宋体. It expects the B2 cell to end with font-style:italic, font-family:Dialog and color:#000000. The red run and the link are checked by fragments. The link check uses two separate contains calls, so the anchor and the underlined "link" span could match in different places. These assertions encode the current serialisation order and the inherited properties rather than the behaviour under test. So any reordering or change in which properties get emitted fails the test for reasons unrelated to correctness. Other code that renders rich text probably now depends on RtfToHtml too, which makes that output more likely to shift.

I'll add a small static helper, has(s, regex), that runs a Pattern find. The bold, red and italic checks each become a span whose style attribute contains the wanted property somewhere, written as [^"]* on both sides. That keeps the match inside one attribute value and tied to the right text. Plain contains checks on split fragments would be simpler, as the old link assertion shows, but they cannot tie a property to a specific span.

The opening check stays anchored. The HTML must still start with the centred div followed by a span, and a separate contains check confirms "报表&nbsp;" sits in a span whose style ends in font-family:宋体. For A2/B2, the regex requires ">A2<span " followed later by an italic span holding B2. The .* there does not cross newlines, which is probably fine for a single-line table row, but I should keep it in mind. In the link regex, text-decoration:underline; must be the last property before the closing quote, since the old check required that too. The image assertion and the saved-bytes checks stay exact because they do not depend on style ordering.

In the edge-case test, next to the truncated-document and empty-string cases, I'll assert that rtf2text on {\rtf1 plain} returns "plain". That pins down a document with no font table or formatting control words, so the text extractor must not depend on a header being present.